The dialog helper object no longer matches the APIs it calls. It sets `cancel`, `cancelTextColor` and `confirmTextColor` as properties and passes `ifConfirm`/`ifCancel` to `setOnDialogListener`. Its `DialogInputActivity.start` call also passes `showCharacterCount`, which `start` does not accept. The file needs to build again against the dialog classes, and the listener naming should read as `onConfirmListener`/`onCancelListener` everywhere. What each dialog does must not change: its labels, button colors, non-cancelable setting, and especially which handler each button fires.

Each helper here builds a `CommonDoubleButtonDialog` (or its single-button counterpart) inside an `apply` block and then shows it on the activity's `supportFragmentManager`. Inside those blocks the code assigns `cancel = false`, `cancelTextColor = ...` and `confirmTextColor = ...` as if they were Kotlin properties. It then wires the buttons with `setOnDialogListener(ifConfirm = ..., ifCancel = ...)`. The input helpers call `DialogInputActivity.start` with named arguments `maxLength` and `onConfirmListener`.

`start` is being updated so that its parameters are actually called `maxLength` and `onConfirmListener`, replacing `maxChat` and `jeeCall`. That part of the file starts lining up on its own. But `start` has no `showCharacterCount` parameter, so the call in `contactAddReply` cannot compile and has to drop that argument. The dialog classes probably expose the cancelable flag and the two text colors through setter functions rather than assignable properties. Their listener parameters are probably named `onConfirmListener`/`onCancelListener`. I still need to look at those classes to confirm the exact signatures before relying on that.

I'll switch the call sites to `setCancel(false)`, `setCancelTextColor(...)` and `setConfirmTextColor(...)`, and rename the named arguments to `onConfirmListener`/`onCancelListener`. I'm keeping named arguments instead of falling back to positional ones. The load-contacts-failed dialog is the reason: its labels are deliberately swapped, so "退出登录" sits on the confirm slot and "重试" on the cancel slot. Positional arguments would make an accidental swap of the handlers invisible, and then "重试" would log the user out. Each lambda keeps returning `true` after calling through, as it does today.

In `contactAddReply`, the explanatory comment mentions `showCharacterCount = true`, so it has to be trimmed. It should still record that this dialog alone starts with an empty hint and shares the 40-character cap with `applyAddContact`. The comments about per-slot colors also stay accurate: `main_color` goes on the cancel button and `text_color_ffe9614d` on the confirm/delete button. The same holds for the comment saying only one single-button dialog sets cancel to false. The two plain confirm/cancel helpers further down need only the listener rename.

Edge cases are mostly about preserving mappings rather than logic. The three dialogs that pass `false` to `setCancel` (one single-button, two double-button) keep passing it. Nothing else gains or loses that call. The color resources stay attached to the same slot. The retry dialog's handler order stays matched to its swapped labels. Other callers of `start` or `setOnDialogListener` outside this object probably still use the old names and need the same update. I should search the project for `jeeCall`, `maxChat`, `ifConfirm` and `ifCancel`.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the retry dialog: tapping the "重试" button must invoke the caller's `onCancelListener`, and tapping "退出登录" must invoke `onConfirmListener`. A check on `contactAddReply` should confirm that it still opens the input activity with `maxLength` 40 and the "发送"/"取消" labels. It should also confirm that the callback fires only on a confirmed result.